In the `show` override of `CloseTimerDialogFragment`, a redundant local `obj` is set to `this` just so the reflective writes to `mDismissed` and `mShownByMe` have a target. It adds noise to already awkward code. The wanted outcome is the same reflection with the extra local gone, so the block reads directly.

Inside `show`, the code looks up `mDismissed` and `mShownByMe` on `DialogFragment::class.java`, makes each accessible, and sets both to false. It does this through `obj: DialogFragment = this`. Typing the local as the superclass changes nothing here. `Field.set` takes an `Any`, and `this` is already a `DialogFragment` subclass instance. The local is just indirection, so I pass `this` straight to both `set` calls. The try/catch that prints the stack trace stays as it is.

`ContentLockDialogFragment` has an identical `show` block, so I make the same edit there to keep the two consistent. Other small Kotlin tidy-ups are going alongside, such as dropping the explicit `.Companion` in the `ImageLoaderHolder.with` calls. There is no new behaviour for a test to cover. The dialog should still show and dismiss as before, with the reflected fields still reset to false before the superclass `show` runs.